In BAdapter, toRecyclerAdapter() declares a local variable with the same name as the cached recyclerAdapter field. That shadowing makes the caching logic hard to follow and easy to break when editing. The method should stay behaviourally identical: build the wrapper once, cache it, and return the same instance afterwards.

Right now toRecyclerAdapter() declares a local called recyclerAdapter, which hides the field of the same name. It then branches: if this.recyclerAdapter is set, it copies it into the local. Otherwise it builds the anonymous RecyclerView.Adapter into the field and copies that into the local too. Then it returns the local. The result is correct, but the method only works because every assignment to the field remembers to write "this.". Someone changing it later could easily assign the local and never populate the field. The comment says the cache exists so notifyDataSetChanged can reach the adapter, so that mistake would quietly stop updates from reaching the RecyclerView.

My fix is to drop the local and use the field directly: if it is null, create the wrapper and assign it, then return the field. The anonymous class keeps its body, including getItemCount and getItemViewType delegating to BAdapter.this, so behaviour does not change. I am keeping lazy creation rather than building the wrapper eagerly in a constructor. Subclasses that never call toRecyclerAdapter() shouldn't pay for the object, and I'd rather not touch construction order. Since the wrapper is created lazily, the null check is the only edge case; concurrent first calls could race, but the code already allowed that. A test should check that two calls return the same instance. It should also check that notifyDataSetChanged on the BAdapter still reaches the cached recycler adapter after the first call.